Several methods in the notification list adapter carry a stray "2" suffix: the row binder, the row click handler, the clear and append methods, and the listener callback. The same suffix appears elsewhere, on the course resell adapter's permission getter and switch callback, and on the message activity's cancel-and-finish method. Nothing explains what the digit means, and it makes people look for a non-suffixed twin that does not exist. Give these members their plain names everywhere they are declared, implemented or called, with no change in behaviour.

Today NotificationListAdapter sends TYPE_NORMAL rows to onBindNormalHolder2 and TYPE_HEADER rows to onBindDefaultHolder. The view holder's item and CTA click listeners call onItemClick2 when adapterPosition is not NO_POSITION. The row listener also requires that tvCtaText is not visible. onItemClick2 reports notifications[adapterPosition] for the RECEIVED type and notifications[adapterPosition - 1] otherwise, because of the header row, through NotificationListListener.onItemClicked2. clearNotification2 and addNotification2 modify the list and call notifyDataSetChanged. None of these names has a counterpart without the suffix, so the "2" tells a reader nothing and makes the code harder to search.

The fix is a pure rename with no change to any body. The binder and click helper are private, so renaming them only touches their call sites inside the adapter. clearNotification2, addNotification2 and onItemClicked2 are public surface. NotificationListFragment calls the first two in its load path, the first only when clearData is set, and it implements onItemClicked2 as an override. Those uses have to move together with the adapter or the build breaks. I could keep the old names as deprecated forwarders, but nothing external needs them and they would keep the confusion alive. A clean rename is simpler. The other suffixed names get the same treatment for consistency. In CourseResellAdapter that means getPermissions2, the onPermissionSwitchClicked2 callback and a doc comment that mentions the old getter name. In CourseResellPermissionsActivity it means the getter call and the override. In MessageActivity it means finishWithCancel2 and the dialog callback that invokes it.

Before finishing, I still need to search the whole project for any remaining "…2" references to these members: other implementers of either listener interface, reflection, XML onClick attributes and tests. Kotlin overrides must match the interface name exactly, so any implementer I miss fails to compile. That is at least a loud failure rather than a silent one. I also need to check that no existing member already uses the new plain names, because that would cause a clash or an unintended overload.

Behaviour must stay identical, so any tests should pin down what is already there. In a RECEIVED list, clicking row n reports notifications[n]. In other lists, clicking adapter position n reports notifications[n-1]. Clicks during NO_POSITION are ignored. clearNotification followed by addNotification replaces the contents, and addNotification alone appends without deduplicating.